The editor pane and its helper actions are full of casts that do nothing: `this` cast to its own class, int constants cast to int, a styled document cast to the type it already has, and the editor field in the Shift+Tab action cast to the type it already holds. They clutter the code and trigger redundant-cast warnings in the build and IDE, which buries warnings that matter. Please remove these redundant casts across the editor and its related actions. Behaviour must not change: shortcuts, indent/unindent, undo/redo, the popup menu and paragraph alignment should all work exactly as before.

Inside EditorPane, `this` already has the static type EditorPane. So every `(EditorPane) this` passed to UndoEditListener2, UndoAction3, RedoAction2, IndentAction, UnindentAction and PopupMouseListener is a no-op. Some of these are in field initializers and some are in the setup code that rebinds Tab and Shift+Tab. The same is true of `(int) Event.CTRL_MASK` in the popup menu accelerators, because the constant is already an int. It is also true of `(StyledDocument) this.getStyledDocument()` in the alignment code, because that method already returns a StyledDocument. None of these casts changes what the compiler picks or what runs. They only add noise and warnings.

Could dropping a cast change overload resolution? If one of the action constructors had an overload taking a supertype such as JTextPane, the cast to EditorPane would not have steered the choice anyway, because the static type without the cast is already EditorPane. `KeyStroke.getKeyStroke(int, int)` is chosen the same way with or without the int cast. The Redo accelerator is worth reading closely. There the cast binds only to `Event.CTRL_MASK`, not to the whole OR with `Event.SHIFT_MASK`. Both operands are int, so removing it leaves the same value, which is Ctrl+Shift+Z.

I could go further and replace the deprecated `Event.CTRL_MASK` and `Event.SHIFT_MASK` with the InputEvent down-mask constants, or with the platform menu shortcut mask. I won't do that here. It changes which modifiers the accelerators carry. The comment in the popup code says the menu accelerators match the shortcuts handled in keyPressed, so that change would have to be made in both places and tested on its own. This step stays purely mechanical, so it can be reviewed as "no behaviour change" at a glance.

Outside this file, UnindentAction casts `this.editor` to EditorPane before reading `shiftTabAction`. EditorPane passes itself to UnindentAction's constructor, so the field is presumably already typed as EditorPane. If so, the cast can go and the field access keeps compiling, which I'll confirm when I build. IndentAction probably has the same pattern around its stored Tab action and needs a look. The other helper classes may have similar casts, and so may any other caller that touches the public `redoAction` field.

One ordering detail must stay as it is. In the setup code, the existing Tab and Shift+Tab bindings are read before the new actions are registered. The comments explain why: read afterwards, IndentAction would fall back to itself when nothing is selected. I'm only touching the constructor argument expressions there, so the order of reading and registering stays the same. Likewise, passing `this` from field initializers is no different from before, since only the cast goes away.

A test should pin down the unchanged behaviour rather than the cleanup. The popup items for Copy, Cut, Paste, Undo, Find and Replace should still carry Ctrl with C, X, V, Z, F and H, and Redo should carry Ctrl+Shift+Z. Shift+Tab with no selection should still delegate to the previously bound action when one exists, and do nothing when none was bound. Paragraph alignment should still apply to the selected range of the styled document. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.